The download helper for the 3D encyclopedia atlas does not build. When it reads cached AB and noun rows from the local database, it declares the results as the older `EncylopeABean` and `NounBean` entity types. The DAOs no longer hand back those types; they return the cache beans the rest of the code already uses.

I want the helper to compile and to work with the same cached records as before. Download status for an atlas item, and the tasks built for it, should still come from what is stored locally. This matters because the structure detail screen depends on it to show and start downloads.

In `AbDownloadUtils`, two methods load every cached AB row through `getEncylopeABeanDao().loadAll()` and store the result as `List<EncylopeABean>`. One of them also loads every noun row through `getNounBeanDao().loadAll()` into `List<NounBean>`. The code then handles these rows as the cache types anyway. The AB list is cast to a raw `List` before it goes to `getAbStatus`, and each noun row is cast through `Object` to `NounCacheBean`. So the declared element types are the only thing out of step, and the mismatch between them and what `loadAll()` returns is what stops the file from compiling. `AbCacheBean` and `NounCacheBean` are already imported here, which tells me these are the types the DAOs return.

The fix is to declare the loaded lists as `List<AbCacheBean>` and `List<NounCacheBean>`, and to drop the two entity imports, which no longer have any use. I could keep the entity types and cast, the way the noun loop already does, but that only hides the mismatch. It would also keep this file tied to classes that other files are moving away from. The detail activity now reads the same DAO with `loadAll()` into `List<AbCacheBean>`, and the device data screen no longer imports its entity type either. I'll leave the existing `(List)` and `(NounCacheBean) (Object)` casts alone. They are probably redundant now but still valid, and removing them is a separate cleanup.

Behaviour should not change. The loops, the `size() > 0` guards and the status gathering all stay as they are, and an empty noun table still skips the noun pass. I still need to check that `getAbStatus` reads `AbCacheBean` fields, and that nothing else in the project imports the removed entity classes. A test should pin down that, for a given `EncylopeDataBean`, the computed status list and the built download tasks match the rows stored in both DAOs, including when the tables are empty.